The generated Group and Page constructors call their parent-node parameter `aParent`. That hungarian-style "a" prefix is inconsistent with the descriptive names used elsewhere, such as `formRoot`. It makes the many near-identical constructors harder to read and review. The parameter should carry a clearer name in every such class, with constructor signatures and behaviour left exactly as they are.

In Group__BFASTEIENDOMUTLEUTL__sid1__aarsakTilEndringOpen there are two constructors that take a parent Section. The String one delegates to the String[] one with a null name and then sets `name` to a one-element array. The String[] one calls `super(formRoot, aParent, aName, aNo)` and builds two Field__StandardBitBtn sub-nodes, numbered 70 and 72. The name `aParent` says little: the argument is the parent Section. I'm renaming it to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls that pass it on. Java parameter names are not part of the signature, so callers need no edits.

I'm leaving `aName` and `aNo` alone to keep the change narrow. The same rename has to be applied across the sibling Group and Page classes, such as GoTo01, landkode, aarsak02 and Page__B1147__sid9, so they stay uniform. The subNode construction, button numbers and comments stay the same. No new test is needed beyond confirming everything compiles and the existing form-building tests still pass.